The Robolectric test for the advanced RUM monitor provider should run without depending on the project's own application class. It only checks which monitor the provider returns, so starting the real app during the test drags in unrelated startup work that can fail or slow it. It should run in isolation.

AdvancedRumMonitorProviderTest runs under RobolectricTestRunner. Unless told otherwise, Robolectric builds whatever application the manifest declares, so the app's full startup runs before the test body. That probably includes SDK initialisation that touches GlobalRum, which this test is reading. That setup can register a monitor before the test does, or fail under Robolectric, and either one makes the fallback-to-NoOpAdvancedRumMonitor check unreliable.

I'll annotate the class with @Config(application = Application::class), which needs imports for android.app.Application and org.robolectric.annotation.Config. That way a plain Application is built and none of the app's startup runs. I prefer the class-level annotation to a robolectric.properties file because it keeps the scope to this one test. The test body stays as it is. It should still pin down that the provider returns the registered AdvancedRumMonitor, and NoOpAdvancedRumMonitor when none is registered.